The ConstmOnItemOnclickListener.clickItem overrides across the fragments give the same parameters different, misleading names: state, id, intItem, setVisibility, pass, taskId, entityID and others. It is hard to tell which argument is the row position. The click handlers should use consistent, meaningful parameter names so readers can follow them.

In PersonFragment the click handler names its parameters state, id, intItem and html. Yet it uses state as the row index into list to get the title and titlepic, and passes html as the loadUrl. Nothing about "state" says "position". The other fragments are no better, several sharing one naming and others with their own. I'm renaming to the shape most of them can share: view, position, index, type, plus a trailing String. Here that means position, index, type, html, with the list lookups switched to position. Behavior stays the same, since only local parameter names change.

The alternative would be changing the interface itself or its argument order. That would ripple into every adapter, so I'm keeping it purely to names. Where a caller really uses the ints differently, as in UserInfoPersonFragment where they are a flag and a uid, I name them for their meaning instead of forcing the shared names. A compile plus a click-through confirming the same title and URL reach WebviewActivity is enough.